The home-screen fragments (IndexFragment and IndexFragment_new) keep their single message handler in a field called mHandler2. The "2" suggests a first handler that, as far as the shown code goes, does not exist. This confuses readers and makes the two classes harder to compare. The handler should carry a plain, consistent name in both classes, with no change in behaviour.

In IndexFragment_new, three managers are each handed mHandler2 through setHandler: HomeIndexManager, HomeMenuManager and HomeBottomADManager. They tell their messages apart by msg.what: 1 for the top ads, 2 for the menu, 3 for the bottom ads. IndexFragment passes the same kind of field to its HomeIndexManager. In both classes the handler is built with no Looper, so it binds to the thread that creates the fragment. Nothing about that calls for a numbered name. The suffix only hints at a second handler, which is misleading. I'll rename the field to mHandler in both classes at once so the two stay parallel. I'm renaming rather than just adding a comment because a comment leaves the misleading name in every call site.

This has to be a pure rename. The field stays initialised the same way, the handleMessage body and the what codes are untouched, and every setHandler call gets the same instance as before. Before renaming, I need to confirm that neither class, nor BaseFragment, already declares or inherits something called mHandler. A duplicate would fail to compile, and an inherited field would be silently hidden. Any other use of mHandler2 in these classes, such as posting or removing callbacks, must be updated too; the compiler will flag any I miss. A test only needs to show that the top ads, menu and bottom ads still populate through the shared handler.